Opening device settings sometimes lands on the settings screen for a different kind of device than the one chosen. Each smart lock, box and opener should open its own settings screen. A device the settings graph has no screen for, or an unknown device, should still get no start screen, as before.

Right now getInitialDestination wraps the authorization with Authorization2.create and picks a screen from the wrapper's class. ModernAuthorization goes to the keyturner screen, LockAuthorization to the opener screen and ConfigurableAuthorization to the box screen. Those wrapper classes probably describe what an authorization can do, not what kind of device it is. So the match to a device kind is loose, and the order of the instanceof checks decides the result if one class extends another. The comment even says this copies onSettingSelected's choice of the admin screen, which is a different question.

I'd rather switch on authorization.getDeviceType(), the way the older main screen tells devices apart: 0 is keyturner, 1 is box, 2 is opener. Any other type, such as 3 (a door, which the settings graph has no screen for), gives -1. A null authorization still gives -1. A test should check each of types 0, 1 and 2 against its fragment id, and check that type 3, an unknown type and a null authorization all return -1. Whether any other callers still depend on the wrapper-based choice still needs a look.